The registration screen starts its network requests with bare numbers as request identifiers: 5002 for the public key fetch, 5003 for registration and 5004 for updating an existing user. Nothing says what these numbers mean, and the same numbers are scattered across other activities. One number even appears to be reused for a different request elsewhere. Every request should use a named identifier shared across the app, so a reader can tell which call is which and clashes are easy to spot. The screen's behaviour must not change. A couple of small redundant statements in the expiry picker can also go.

Right now `RegistrationActivity` passes integer literals as the second constructor argument of its request objects. It passes 5002 to `RequestPublicKey` when the screen opens, 5003 to `RequestRegister` in both places where a new account is submitted, and 5004 to `RequestUpdateUser` when `isOldUser` is true. Those integers are the request identifiers, and in this file nothing explains them. I only know what each one stands for from the class it is handed to.

This is a problem across the app, not just in this file. The other activities being changed at the same time use the same kind of literals. `UpdatesActivity` passes 5004 to `RequestKioskWithTS`, so the same number names a kiosk refresh there and a user update here. Whether that overlap ever mattered depends on how the request layer uses the identifier, and I still need to look at that. Either way, a reader can't tell from the literals whether the reuse is intended. Those same activities are moving to a shared `RequestIdentifier` holder in the `network` package, and `StatusCode` is replacing literals like 160. So the fix here is to import `RequestIdentifier` and use `REQUEST_ID_PUBLIC_KEY`, `REQUEST_ID_REGISTER` and `REQUEST_ID_UPDATE_USER` at the four call sites.

I'm not adding private constants to this activity. That would keep the meaning next to the code, but each screen would still define its own numbers and the kiosk/update-user overlap would stay hidden. One shared set of names is the point. I'm also not changing any request class signatures or the listener callbacks. The identifier stays an int argument, so the constructors and every `request(...)` argument list stay exactly as they are.

While in the file, I'm cleaning up two things in the expiry dialog's `buttonSet` click handler. It calls `Calendar.getInstance()` on its own and throws the result away. The condition on the next line makes its own call, so the stray one does nothing and can go. It also wraps a string concatenation in `String.valueOf`, which just returns the same string. The comment there warns that the "month - year" text is what the `split(" - ")` parsing in both validators expects. So I'm keeping the concatenation exactly as it is and only dropping the wrapper. The resulting text, and the `expyear` and `exmonth` derived from it, come out identical. The check that rejects a past month in the current year is unchanged.

The main risk is in the constant values, not in this file. If the code that consumes these identifiers switches on specific numbers, then `REQUEST_ID_PUBLIC_KEY` and `REQUEST_ID_REGISTER` should keep 5002 and 5003. I also need to decide deliberately what `REQUEST_ID_UPDATE_USER` is, given that the kiosk request also used 5004. I'll check how `RequestIdentifier` defines them and how the request classes use the id before treating this as a pure rename. Any other screen that still passes literals should move over too, so old and new numbers don't drift apart.

A test should confirm that each request on this screen is still built with the identifier the request layer expects for that kind of call. That covers public key on open, register for new users on both submit paths, and update user when `isOldUser` is set. Their success and error callbacks should still fire as before. For the expiry picker, choosing for example month 3 of a given year should still produce the text "3 - " followed by the year. The two-digit year and zero-padded month derived from it must match what they were before. A past month in the current year should still show the invalid expiry toast.